In the share-trip text view, the small assist-colored text drawn after the main content sits at the wrong vertical position. It looks off-center within its row instead of centered. It should be vertically centered like the design intends, because the share card looks misaligned today.

The drawing code in ShareTripTextView advances cursorX and then calls paint.getTextBounds on the text to get textHeight. Only after that does it set the paint's text size to 10dp. So the bounds are measured with whatever size the paint had from earlier drawing, probably a larger size used for the preceding content. The baseline is computed as cursorY + textHeight + (26dp − textHeight) / 2, and that uses this stale height. As a result, the 10dp text is drawn with a vertical offset meant for a different font size. The width check with measureText already runs after the size change, so only the height measurement is wrong.

The fix is to set the text size to 10dp before calling getTextBounds. That way the height, the width check and the drawText call all use the same size. I could instead compute the height from font metrics, but moving the size assignment is the smallest change and keeps the existing centering formula. A test, or at least a visual check, should confirm that the text is vertically centered in the 26dp row whatever size the paint had before.